When showBanner is called twice in a row, the first request's load or error callback can act on the newer, still-loading banner. It marks the banner loaded too early or clears it. Only the newest request's outcome should count, so bannerLoaded reflects the ad actually held.

Each request creates a new ad and stores it in the static bannerAd, but the listener reads that field instead of the ad it was attached to. In onAdLoaded it only checks bannerAd for null and for invalidation. So when an earlier request finishes loading after a second showBanner has replaced the field, it goes on to inspect and mark the newer ad, setting bannerLoaded while that ad is still loading. In onError it clears bannerAd and bannerLoaded unconditionally, so a stale failure can wipe out the newer request. The native ad manager has the same flaw and is being fixed the same way.

I compare the callback's ad argument to bannerAd by identity. If the field no longer holds that ad, the callback returns. This also covers the null case, because a cleared field never equals a live ad. Matching against the field, rather than adding a request counter, keeps the state in one place. The rest of onAdLoaded, including the isAdInvalidated check, runs unchanged for the current ad. The test calls showBanner twice and runs one main-looper task, which is the first request's load. It asserts that bannerLoaded is still false, then idles and asserts that it is true.